On the Baidu channel, the login call never actually starts a login. The Baidu SDK login only runs after a session-invalid callback, so a normal first login never opens the SDK's login screen. Even when that path does run, a successful login is never reported back: the caller's intent never receives `result`, `openId` or `loginToken`. Calling the login entry point should start the Baidu login straight away. A successful login should fill in those extras and show the float view. Re-login after an invalid session should behave the same way, because games currently cannot log players in through this channel.

Today the login method in BDSDK only registers a session-invalid listener. The comment above that listener states that login runs only after SESSION_INVALID and that the method does not start a login itself. Inside that listener, `BDGameSDK.login` gets an anonymous callback, and that callback switches on `ResultCode.INIT_SUCCESS`. That is an init code, not a login result. A real successful login therefore falls into the `default` branch, and the caller's intent is never touched.

There are two separate faults. Nothing calls `BDGameSDK.login` on the normal path, so a player who has never had a session invalidated is never prompted. And when login does run, the success case is keyed to the wrong constant, so `showFloatView`, the three intent extras and the forced account-switch listener are all skipped. Both need fixing; fixing only one still leaves the caller with no result.

I want the same response handling on both paths, so I'll hoist the callback into a single final listener. I'll call `BDGameSDK.login` with it once at the end of the method, after the session-invalid listener is registered, and pass the same object from the SESSION_INVALID branch. I could copy the anonymous class into a second `login` call, which is what the existing structure invites. But then two copies of the intent-writing logic could drift apart. The listener captures `intent` and `mainActivity`, which are already final for the existing inner classes, so no signature change is needed. I'll also rewrite the comment so it says login starts here and again on session invalid.

On edge cases: only LOGIN_SUCCESS writes extras, and every other code leaves the intent as it was. The caller therefore sees `result` missing, and that stays the failure signal. Each successful login, including a re-login after SESSION_INVALID, registers the suspend-window account-switch listener again. That should be harmless, since it only replaces the earlier registration and writes to the same intent. The switch listener's own behaviour does not change: on SWITCH_ACCOUNT_SUCCESS it updates `openId` and `loginToken`, and otherwise it blanks `openId`. Earlier in the method, init failure only shows a toast. Whether control still reaches the new login call in that case, and whether the SDK tolerates that, still needs a look.

The adapter test has to follow. It should no longer fire the session-invalid listener to get a login going. It should clear the stub's recorded `loginListener` before `SkipActivity.othLogin`, so it's clear that the login call itself registers one. It should check that `result` is still -1 before any response, then deliver `ResultCode.LOGIN_SUCCESS` and expect `result` to be 1. Ideally a second check would confirm that a non-success code leaves the intent unchanged.